When several rows share one column index, a key that one row adds breaks the others. A row that later sets that key gets it re-registered at the wrong position, which scrambles the first row's columns, and reading the column from a row that never set it fails. Each row should keep its own values and read null for columns it has not set.

Right now, when put fails to store a value, the catch branch treats the key as brand new. It sets index to data.length and writes that into the shared colIndex. That is wrong when another row has already registered the key at a higher position and this row's array is simply too short. The key gets moved to a slot that another column already uses, and every row sharing the map is corrupted. Using data.length for a truly new key can also collide with indexes other rows have added. And get does data[index] with no bounds check, so a shorter row fails on a column another row added.

My fix works like this. If the key already has an index, I keep it and grow this row's array to reach it. Only a truly unknown key is registered, at Math.max(data.length, colIndex.size()). The copy loop has to run to data.length, not index, because of the gap. get returns null when the index is past the array, and an unknown key still throws SysException. A test should cover three rows on one colIndex. The first adds two keys, the second sets only the later key, and the third sets nothing. The toString output should show that each row keeps its own values and reads null elsewhere. I still need to check that other methods reading data by index handle short rows.